The settings screen, and several other screens, have names that are hard to read or misleading. The rate-app handler uses an underscore-mixed name that breaks Kotlin conventions. The dialog callbacks name their selected value a generic `data`. The share button builds a throwaway context and a mutable message only to pass them straight on. Rename these so each says what it holds or does, and trim the needless locals. Nothing the user sees or does should change: the same dialogs, the same labels, the same share text and the same store listing.

In SettingActivity, the rate button calls showRateAppDialog with a lambda that forwards the view to open_Rate_App. That function ignores the view and only calls openStoreListing. The share button copies `this` into a local `context` and loads R.string.share_app_message into a `var` that is never reassigned, then calls context.shareText. The activity-type and distance-unit dialogs hand back an Int through ChoiceListener.onChoiceSelected, and the map-type dialog through MapTypeListener.onMapTypeSelected. All three name that parameter `data` and switch on it with `when`. Nothing here is broken. The names just hide intent, and open_Rate_App breaks camelCase.

I'll rename open_Rate_App to openRateApp and update the lambda that calls it. The share handler becomes a direct shareText(getString(R.string.share_app_message)) on the activity itself, since the activity already is the context. I'll rename the listener parameters to `choice` and `mapType`. Every `when` keeps the same branches and the same string resources. I'm deliberately not touching the label mappings or their comments in this pass, so the result stays a pure rename. I'll leave openRateApp's unused view parameter alone, because the dialog's callback type probably expects a function taking a View.

Renaming an override's parameter in Kotlin can draw a warning when it no longer matches the interface's declared name, because named-argument calls go by the interface. I still need to look at ChoiceListener and MapTypeListener, and probably rename their parameters to match. The same cleanup runs through the sibling screens. In MyRouteActivity, the result launchers and handlers get names that say what they handle, a dead `result?.resultCode` statement goes, and `it`/`srdc` parameters get real names. In SplashActivity, the rationale parameters become title and message, and the granted-permissions list gets an accurate name. In MainActivity, startLocationFlow only shows an interstitial and launchLocationSettings opens app settings, so both get honest names, and redundant `as Activity` casts on `context` are dropped. Each of those casts needs a check that `context` is already smart-cast or typed as an Activity at that point.

Since the behaviour must not move, tests should pin the current outcomes. The rate dialog's positive action still opens the store listing. Share sends exactly the share_app_message text. Activity-type choice 0 shows car_driving. Distance-unit 0 shows metric. Map type 0, 1 and any other value show default, satellite and terrain.